The HPP transaction handler still resolves the caller's organization through an older organization-key accessor. It uses it in four places: the external-GUID lookup of SecSign IDs (in two request paths), the auth-session lookup, and the base-URL lookup. The rest of the request handlers now pass the organization straight from the handler base class. This handler should do the same, so that the organization scoping of its user resolution, session lookup and base URL stays consistent with the other handlers.

Right now every organization-dependent call in this handler goes through getOrganizationKey(). That covers secSignIdBL.findByExtGuid in both request paths, getAccountService().findAuthSession, and OrgConfigDao.getBaseUrl. Another handler in the project, EmailOnboardingHandler, already passes getOrganization() to EmailPatterns and UrlBuilder. So the shared base class is moving toward getOrganization(), and this handler lags behind. I'm not adding a local conversion or a wrapper that maps the old key accessor onto the new one. That would only hide the inconsistency. The cleanest option is to call getOrganization() directly at each of the four sites and leave everything else alone.

The surrounding logic stays unchanged. userId is still matched as an external GUID, and exactly one match is required: no match gives 404 and more than one gives 500. The base URL is still looked up only after the user is resolved. The verbose log line and the session creation keep the same inputs. One thing I still need to check is that findByExtGuid, findAuthSession and getBaseUrl each accept whatever type getOrganization() returns. If any of them still expects the old key type, its signature has to change together with this handler. The same goes for any other callers of those methods, which probably need the same switch.

A test should cover the three outcomes of the ext-GUID lookup: exactly one match succeeds, zero matches gives 404, and two or more gives 500. Each should be checked against an organization that holds the matching record and one that does not. The test should also confirm that the auth session and the base URL are resolved for the request's own organization.